The time-string helpers wrap already-existing strings in `new String(...)` before returning or parsing them. That adds allocations and noise and draws static-analysis warnings. The code should drop these redundant copies while the results of adding hours and reading hours and minutes stay exactly as they are.

In `TimeArithmetics`, `addHour` builds its result by concatenation and then wraps it in `new String(...)`. `getHour` and the minute getter wrap a `substring` result the same way before passing it to `Integer.valueOf`. Each wrapper only copies a string that is already a fresh, immutable `String`. Nothing compares these values by identity, so the copy adds nothing. Removing it is the whole fix. I'd rather not restructure the parsing, for example by switching to `Integer.parseInt` or changing the minute bounds logic, because that would widen the change beyond cleanup.

Behavior must stay identical. `Integer.valueOf(String)` still throws on bad input. The minute getter still returns 0 when there is no colon at a positive index or when the colon is last. It still reads at most two characters after the colon. This cleanup also fits the related tidy-ups in `SunTimesCalculator`. A test should pin down examples: "10:30" plus 2 gives "12:30", the hour of "9:05" is 9, and the minute of "9:" is 0.